The two ad-threshold settings on the application class have names that mislead. One is called as if it capped low-battery events, yet every toggle and the preview screens use it as the number of clicks between interstitials once the first one has been skipped. The other reads as a generic switch limit but actually sets how many clicks happen before the first interstitial. Anyone tuning ad pacing is likely to set the wrong value. The settings should be named for what they control, with ad behaviour exactly as it is today.

Every place that decides whether to show an interstitial follows the same pattern. While MainActivity.interstitialSkipped is false, it compares AdCounters.switchCount against BatteryApplication.switchCountLimit; below the limit it increments and acts directly (handleSwitchAction or finish), otherwise it goes the ad path. Once the flag is set, it compares AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount to decide whether enough clicks have passed for the next ad. That holds in the low-battery, vibration and full-battery listeners and in the wallpaper, animation and battery-info screens. So maxLowBatteryCount has nothing to do with low battery. It is the interval between interstitials. switchCountLimit is the number of clicks before the first one.

I am renaming them to interstitialClickInterval and firstInterstitialClicks. It is a pure rename, and I am not touching the counters or the logic around them. Each comparison keeps its exact direction: >= where the ad path is entered, < where the action is applied directly, together with the !isFirstLaunch guards and the null checks on pendingAd and shownAd. Flipping any of these would quietly change how often ads appear. The counters are misnamed as well, lowBatteryCount most of all, but renaming them touches far more sites, so I am leaving them for a separate pass.

The field declarations in BatteryApplication have to change, along with whatever assigns them, probably a remote-config or startup read that still needs a look. Every caller has to move too, or the build breaks, which at least makes a missed site easy to find. A test should confirm that, below the first-click threshold, a toggle applies directly and increments switchCount. At the threshold, with a pending ad, it should take the waiting-dialog path. After the skip, the same split should hold against the interval.